In PageActivity, the duration of the back-button hold reaches the back-handling code under the name "level". That makes it read like a depth or a setting rather than a time in milliseconds. The parameter names should say what the values are, so the back logic is easy to follow and check against VesselRules.back.

Today the HoldBack.Host callback shortBack(long level) passes its argument to inside(long level). That method hands the same value to VesselRules.back as its first argument, which that method already calls heldMs. It decides whether the hold was long enough to leave. So "level" is a milliseconds hold duration, and the name suggests otherwise. I rename it to heldMs in both the override and inside(). That keeps the name consistent from the callback through to the rule. Nothing about the value changes. Alongside this, the third parameter of VesselRules.back is renamed, and similar unclear names elsewhere get fixed too.

This is purely a rename. The switch over WEB_BACK, TOP and LEAVE, the null-web early leave and the "same" page comparison all behave exactly as before. Whether HoldBack's own interface declares the parameter as heldMs probably still needs a look, but override parameter names don't have to match. No new test is needed beyond existing behaviour staying green.